The role info repository has no access to chat message data. It needs to be able to reach the message remote source, so role-related features can use message data without a separate lookup path. The app's hand-written dependency graph has to supply it when it builds the repository.

In the provider switch of DaggerAppComponent, case 40 builds RoleInfoRepositoryImpl from two dependencies: the RoleLocalDataSource from roleInfoLocalDataSourceProvider and the RoleRemoteDataSource from roleInfoRemoteDataSourceProvider. The repository now also needs a MessageRemoteDataSource. Since this component wires every constructor by hand, the factory case has to pass that third argument. If it does not, the repository's constructor signature and this call will no longer match.

I plan to reuse the component's existing messageRemoteDataSourceProvider and cast its result to MessageRemoteDataSource, the same way the other two arguments are cast. Creating a fresh instance here would be wrong because it would skip whatever scoping that provider applies. The argument order must match the constructor: local, role remote, then message remote. I should also check that building the message source never resolves the role repository, because that would create a cycle. A test should resolve RoleInfoRepositoryImpl through the component and confirm it receives the shared message source.